The files area now covers more than its tests check: text and picture previews, a shared folder's subfolders, accepting a share, listing and removing a user a folder is shared with, managing share links, and restored details that refresh at once. None of this is pinned down, and the test helpers can only upload text, so a picture cannot be uploaded at all. I want the files tests to exercise each of these flows end to end against the test server. That way a regression in previews, sharing or restore shows up in a test run, not in the hands of a user.

Today the upload helper in FilesTest takes a name and a text. pick writes that text into a file under the activity's files directory with writeText and hands its Uri back to the document picker. That is enough for text documents but not for a real image. The preview work on the app side needs one: previewDialog now chooses between a PDF, a TextPreview, an ImagePreview and a "no preview" message, where it used to only emit the file's name. I will give upload and pick a bytes parameter that defaults to text.toByteArray(), and switch pick to writeBytes. Every existing call keeps working unchanged, and a new call can pass raw bytes.

For the picture I embed a tiny PNG as a base64 constant at the top of the file and decode it with android.util.Base64 in the test. The alternative is a test resource file. The constant is smaller to carry, and it keeps the test self-contained.

Previews are asserted by counting nodes, not by waiting for one. With text, "hello" appears once in the details and again in the preview dialog opened by Open, so I expect exactly two. With the picture, the uploaded row should hold one image node. Tapping it should add exactly one more image to whatever the screen already shows. So I take a baseline first and do not hard-code a total. A new count helper walks a UiNode tree with a predicate and polls up to 25 times with 200 ms settles until the expected number appears, then returns the real count. A failure then reports the actual figure. An image predicate checks for an "image" property on the node. Between the two halves I press back twice, to close the dialog and then the details, before uploading again.

For sharing I extend the shared-folder test. I add a subfolder "Day one" owned by user 2 under folder 1, and check that it lists next to beach.jpg. I also wait for "Shared with me" after signing in, since tapping too early is a likely source of flakiness. Then I tap Accept, wait for user_shares.state to become "accepted", and assert that Accept is gone. A second test shares a folder with a user, Bob, by e-mail and removes him through the row's Remove. His address must leave the screen and the user_shares table must end empty.

Share links get their own test. It creates a link on an uploaded file and reads its url from the server, because the UI shows the same url as the row label. Tapping "Allow download" inside that row must flip allow_download to false on the server. The switch must also read as not SELECTED after a short settle. Otherwise a server change with a stale UI would pass. "Delete link" must remove both the row and the record.

The restore test gains two checks after the size reaches 5. "5 B" and "11 B" must both show, meaning the details refresh to the restored size while still listing the version that was replaced. This catches details that only update after reopening. The awaitField and waitFor helpers already poll, so these assertions should hold up to timing as long as the app side delivers.